On the movie details screen, the binding fields for the two main buttons are named backwards. The field called `favoriteButton` is the play button: it takes initial focus and launches the player. The field called `playButton` is the favourites toggle, and its text switches between "add to favourites" and "remove from favourites". The click listeners are likewise named after unrelated loading and error actions. Code has to carry comments to explain this, and tests read as if they press the wrong button. Each button's field and listener should be named after what the button actually does, with no change in behaviour.

Today `BaseMovieInfoBinding` declares `playButton` and `favoriteButton`, and `MovieInfoBinding` assigns them from `views[3]` and `views[2]`. In the first-pass branch of the executor, `playButton` gets `showLoadingClickListener`, which is position 2, and `favoriteButton` gets `showErrorClickListener`, which is position 1. `MovieDetailsActivity.showMovie` calls `favoriteButton.requestFocus()` and needs a comment saying this is really the play button. The favourite-toggle code sets the add/remove text on `playButton`. The tests in `MovieDetailsActivityTest`, `PlayerActivityTest` and `SettingsActivityTest` click `favoriteButton` to start playback and `playButton` to toggle favourites. The behaviour is consistent. The names are simply crossed.

I rename the fields to `moviePlayButton` and `movieFavoriteButton` according to role, and rename the constructor parameters to match. I keep the argument order and the view indices as they are, so `views[3]` still becomes the favourites button and `views[2]` the play button. I do not swap field positions or the index mapping, because that risks silently rewiring the layout. The listeners become `playClickListener` (position 1), `favoriteClickListener` (position 2) and `trailerClickListener` (position 3). I leave the position numbers untouched, so `onPositionClick` keeps dispatching exactly as before, and the comment now says each listener is named for its button. The alternative of adjusting only comments would leave every call site misleading. A simpler prefix-free rename to `playButton` would collide with the old meaning and confuse anyone reading history.

The easy mistake here is a mechanical search-and-replace that swaps the wrong pair. Each use has to be checked by role: the focus request and every test that expects a `PlayerActivity` or external-player intent must use `moviePlayButton`. The text updates in both the toggle and `showMovie` must use `movieFavoriteButton`. The layout XML ids probably drive the generated names, so the layout likely needs the same renames. That file and any other references to the old field names still need a look.

The tests should pin down the unchanged behaviour under the new names. Clicking `moviePlayButton` starts the built-in player with the expected address, including a password inserted as-is. It opens VLC when that is installed and the market link when the configured player is missing. Clicking `movieFavoriteButton` flips the label between `add_fav` and `remove_fav`, persists the favourite across a reopen, and clears it on a second click. The player tests that go through the details screen should also use `moviePlayButton`.